The print helper in the HTML run screen takes its WebView under the parameter name `tempView`. That name wrongly suggests a throwaway or temporary view, when it is really the page the user asked to print. The parameter should get a name that says what it is. How printing behaves must not change.

`PrintTheWebPage` sets `printBtnPressed` so that `onResume` can tell a return from the print UI apart from any other resume. It uses `fileTitle` as the job name, builds default `PrintAttributes`, and hands `printManager.print` the adapter created from the WebView it receives. That argument is called `tempView`, which reads as if it were some scratch view, yet it is the exact view whose content goes to the printer. The Javadoc above the method already talks about the page being printed, and the parameter name should agree with it. I'm choosing `webViewToPrint` because it states both the type and the role.

This is a rename of a local parameter and nothing more. Callers pass the argument by position, so none of them need to change. The job name, the attributes and the assignment to `printJob` all stay the same. Since behaviour is identical, no new test is needed beyond confirming that the project still compiles and that printing still starts from the activity.